When a faceset source or extracted image is deleted and its file name matches no entry in the pre-extracted or post-extracted image list, the app currently drops the first entry of that list. An unrelated image then disappears from the faceset's local state and the list no longer reflects storage. The wanted behaviour is that a failed lookup leaves the list untouched, and only an image whose URL really ends in the selected or pending file name is removed. This should hold for both the source and the extracted branch.

Right now, in both branches of the deletion handler, `isItemRemovedAtIdx` starts at 0. The loop scans `facesetPreExtractedImageList` (or `facesetPostExtractedImageList`) and overwrites the index whenever a URI's `lastPathSegment` equals the chosen name from `selectedItems` or `pendingItems`. The loop never breaks, so the last match wins. If nothing matches, the index is still 0 and `removeAt(0)` removes whatever sits first in the list. The only no-match case that behaves correctly is an empty list: `removeAt` throws, the surrounding try/catch swallows the exception, and the list stays unchanged.

I could add a separate found flag or wrap the call in a bounds check. The smaller move is to start the index at -1, a value that can never be a real position. A no-match lookup then goes through the same path the empty list already uses: `removeAt(-1)` throws, the exception is swallowed, and nothing is lost. That keeps the existing try/catch as the single guard and needs no new branching. I'm keeping the last-match rule for duplicate names. I'll update the comments in both branches so they describe the no-match case as a thrown and swallowed exception instead of "index 0". The storage reference construction stays as it is.

A test should cover three cases in each branch. With no matching file name, the list keeps its size and order. With a single match, exactly that entry is removed. With duplicate matching names, only the last occurrence goes. The empty-list case should still pass quietly.